When a recording contains appData zip records, seeking to a message number lands in the wrong place, because the zip records are counted even though the slider and the displayed position skip them. The status reply to a direct client also reports its message count and end time by copying them from the last heartbeat, not from the file that is actually open. Seeks should count only displayed messages, the status should describe the opened file, and a non-server PLAY should still end cleanly when a client's handshake fails.

The seek paths, both the pause-then-position command in `processDirectControlCommand` and the case in `Player` that pauses and positions at `desiredElapsedTime`, pass the number straight to `setMessageNumber`. That number is a raw message index, and zip records are included in it. The slider and the status reply use display numbers (`getNextDisplayMessageNumber`), and those skip zip records. So a drag to record 20 lands early by however many zip records come before it. I plan to add a `setDisplayMessageNumber` that walks the message list from `headOfMessageList` until it reaches the first message whose `sliderIndex` is at least the requested number. It stops at the last message if the number runs past the end. It then calls `setMessageNumber` with that message's `messageIndex`. Doing the conversion in one place keeps both seek paths consistent.

The status ack fills bytes 6–9 and 13–14 by copying them from `directHeartbeatMessage`. I will fill them from `getDisplayMessageCount()` and `getEndTime()` instead, so a freshly opened file reports its own count and duration. I also want to look at the IOException handler in the connection code. It sets `done` when not in server mode, and I need to confirm that a plain client failing the handshake still lets PLAY terminate once that line is dropped.

For the tests, the seek test uses a lecture that carries a zip, so its seek numbers must ignore zip records. The file-list test uses a lecture of 13 and checks the status bytes for 16 messages and 1 s. The handshake test starts PLAY, connects a plain socket, writes junk, and expects the process to exit within 10 seconds. The control test drags the slider to 20 and expects position 21.